On the sync route's receiving screen, the other device's "address:port#code" has to be typed into a free text field. On a TV remote that is slow and error-prone, and the sharing side's code mixes letters and digits, so it cannot be entered on a number pad at all. The receiving screen should instead use the app's "address:port#code" card, where the address and code are typed on its pad. The code shown by the sharing side must therefore be digits only. Syncing, repeat syncs, wrong-code failures and connection failures should still report their outcome as they do now.

Today SyncDetailScreen keeps the typed address in a remembered string and collects viewModel.status. It then lays out an OutlinedTextField labelled "host:port#code", a sync button and a status line. The button is enabled only when the text contains '#' and no SyncRunning is in progress. The status line shows sync_running, sync_merged with the count, or the LoadFailed message. The layout depends on free-text input, and the code comes from SyncServer's ALPHABET, which mixes letters and digits. Neither fits a pad, so the screen has to change and the alphabet has to become digits only, "0123456789".

Rather than rebuilding a pad inside this screen, I want to reuse the existing card, FeedCardLambda, which I take to be its kind 3 "address:port#code" card. I wrap it in a Card and hand it the address state, the view model and the status. The card's type for the state it reads is P.Y_2, whose name is unclear. It wants a MutableState-shaped value, which the plain StateFlow overload of collectAsState probably doesn't provide in the form the card casts to. So I collect through the Flow overload, seeded with viewModel.status.value, and cast both states. The card is invoked in compiled form with currentComposer and flags 0. The enabling rules and outcome texts now live in the card. I still need to check that it keeps the '#'-required and not-while-running guards and shows the same strings. The OutlinedTextField, SyncRunning, MergedDone and LoadFailed imports go.

LanSyncTest has to drive the pad. pull now clicks each key and then "Sincronizar". The repeat-sync and connection-failure pulls pass no keys, which relies on the card keeping the address between pulls. The wrong-code case presses "⌫" once and then a digit that differs from the last one shown, picking '1' when the last is '0'. It expects "Wrong passphrase." and then restores the last digit before the "Failed to connect" check. The test should pin down that digits-only codes round-trip through the pad.